The booking-ended footer dialog in the car-sharing module still relies on the app-level Koin provider to look up CarSharing. That ties the dialog to the host app's DI helper. The module should resolve its dependencies through the standard Koin component API, the same way the rest of the module is moving.

Right now BookingEndedFooterDialog extends Dialog and implements KoinProvider from app.di. It reads the CarSharing instance through that interface's koin property inside a lazy delegate. The delegate is first touched during init, when the support button label is set. Other classes in the module, such as ToastUtils, SharingInfoRecyclerViewAdapter and LenderBookingExtension, already implement org.koin.core.component.KoinComponent or are being switched to it. This dialog is one of the remaining places that depends on the app-side provider. I'll replace KoinProvider with KoinComponent and call getKoin() instead of the koin property.

I'm keeping the explicit get with the class, a null qualifier and null parameters rather than rewriting it to inject(). That keeps the change minimal, leaves the lazy, first-use-in-init timing exactly as it is, and keeps the existing comment about the non-null cast accurate. One thing still needs a check: if nothing else in the module uses app.di.KoinProvider, the dependency on it can probably go. A test should construct the dialog for each Type with CarSharing registered in a Koin context and confirm the support button label resolves.